The profile getters in BaseAction cast the result of profile.getProperty to String even though that lookup already yields a String. The casts are noise and probably raise redundant-cast warnings. Clean them up, keeping each getter's behaviour, including returning null for unset keys.

Each of getProfileName, getProfileHost, getProfilePort, getProfileUser and getProfilePass looks up its key in profile and casts the result to String. If profile is a java.util.Properties or something like it, getProperty is already declared to return String, so the cast does nothing but clutter the code and trigger warnings. I still need to check the declared type of profile, since its declaration is not among these lines. If getProperty returned Object there, dropping the cast would not compile.

I am not switching to the two-argument getProperty with a default value. The comment promises that each getter returns null when its key has never been set, and callers may rely on that. Removing the cast keeps that promise, because a null result passes through the same way it did with the cast. Nothing else in the class needs to change. A test should set a few profile properties and check that each getter returns the stored string. It should also check that a getter returns null for a key that was never set.